The reflection classes use unclear, prefixed method names for base-class setup, member setup and the final step: m_ClassInfo_new, p_Init and p_InitR. These make the code hard to read and follow. Please give them plain, consistent names across every class info, including the float box class. Reflection must behave exactly as it does now.

FloatObjectClassInfo's constructor helper passes the name "monkey.boxes.FloatObject", 0, g__classes[0] as base and an empty interface array to the ClassInfo base setup. It then publishes itself as g__floatClass. Its p_Init override allocates one field, five methods and the ctors, fills the slots, and calls p_InitR once every slot is filled. The base ClassInfo is being renamed to init, initMembers and initR. bb_reflection already loops over g__classes calling initMembers. So this subclass has to follow, or the @Override stops matching and the call to the old finisher breaks. @Override is useful here: if I miss a spot in the base class, the build fails instead of quietly leaving a dead method.

I keep m_FloatObjectClassInfo_new as it is, because bb_reflection still builds entry 10 through it. I also keep the assignment to g__floatClass in the constructor. That ordering matters. FloatFromFloatCtorInfo reads g__floatClass, and it is built during initMembers, after all class infos exist. StringObjectClassInfo and the ctor and method infos get the same rename. Any other callers of the old names still need a search.

A test should check that, after static init, g__classes[10] is the float class and is the same object as g__floatClass. It should have one field and five methods, no null ctor slots, and the class name unchanged.